The marker view class for the load curve chart in the load line detail fragment is called DeviceLoadCurveMakerView, which misspells "Marker". The name should read correctly, so it matches the MarkerView it extends and is easy to find when searching.

The fragment declares an inner class, DeviceLoadCurveMakerView, that extends MarkerView. It holds the content TextView and a shared reference to xDataList. In the chart setup it is passed to currentChart.setMarker along with R.layout.tv_content_marker_view. "Maker" is a typo for "Marker", and it hides the link to the MarkerView base and the marker layout. The other files touched alongside this one fix similar naming slips, so this belongs with that cleanup.

I want a pure rename of the class and its constructor, with no change in behavior. The constructor still calls super with the layout, still looks up tvContent, and still keeps the same xDataList instance, so refills in setCurrentData keep reaching the marker. The inner class is not private, so it is probably only used within this fragment. I still need to search the project for any other reference to the old name. Building the project is enough to check the rename. The marker should show the same content as before.